Activities pulled in through sync don't use the same duration unit as activities recorded on the device. The app stores and charts durations in milliseconds, but a synced work activity's duration is read as seconds. Synced durations should be taken in milliseconds, exactly as local ones are, so a session pushed from another device counts the same in the statistics pages and the rating score.

The stats test seeds the fake server with a rating-allowed WORK activity of duration 7200 and expects a rating score of 2 for today. That only works if the synced value is treated as seconds. The same screen's duration charts already expect local values like 1500000f, which are milliseconds. So a record that round-trips through the server would change scale. The sync tests have the same problem, with 1800 and 2400 as durations. I want the value to pass through sync unchanged in milliseconds. One unit everywhere avoids a conversion step that both directions of the sync would need to agree on.

The fixture becomes one 25-minute interval, 1_500_000 ms. That matches the work length the day charts already use, so the two expectations line up. Today's score becomes 0.4. 25 minutes is slightly more than 0.4 hours, so the score is probably rounded to one decimal; that still needs a look. The place series stays first, alone. The sync tests should check that the pushed and pulled duration stays 1_500_000 with no scaling in either direction.